TimerMgr still casts to TimerTaskItem in places where the collections it reads from already yield that type. These redundant casts add noise and compiler or IDE warnings. The goal is cleaner code with no change in timer behaviour.

In the dispatch loop, the code pulls items from an Iterator<TimerTaskItem> over arrReadyAction and still casts each one with (TimerTaskItem). In resetTimerTask it casts the result of _taskQueue.get(timerID). The iterator is already typed, so that cast does nothing. _taskQueue is probably declared with TimerTaskItem as its value type too, which would make the second cast redundant. I still need to check that declaration, because if it is raw or Object-typed, dropping the cast will not compile.

Removing the casts leaves the logic as it is. The same items are read, the null check in resetTimerTask still guards reset(), and the critical section is unchanged. If the compiler accepts the file, it proves the types line up. A quick test that resets an existing timer and a missing ID would confirm that behaviour holds.